The text-change listener used to filter the selection list in TruckSelectActivity is named MyTestWatcher, and its field mytestWatcher. This reads like a typo for "text" and misleads readers. The name should say what the class does. It should also match the identical listeners in the other select activities.

In TruckSelectActivity, a private inner class implements TextWatcher. It is created in onCreate, stored in the field mytestWatcher, and attached to selEdit with addTextChangedListener so the list filters as the user types. The class name MyTestWatcher and the field casing suggest it is test code, which it is not. SiteSelectActivity and CommonSelectActivity carry the same misnamed inner class and field. I am renaming them in all three together so the select screens stay consistent. In CommonSelectActivity, the vague local islogin also becomes loginSiteCode or loginSiteName, depending on which preference it reads.

This is a pure rename within the file, covering the field declaration, the instantiation, the listener registration and the class declaration. Filtering behaviour stays the same. The class is private, but the field has package access, so only a reference from the same package could break. Still, I should search the project for any leftover MyTestWatcher use. No new test is needed beyond confirming that the activity compiles and that typing in the field still filters the list.